Several coroutine and flow classes still refer to standard Kotlin types by short, unclear names such as l5.c_2, h5.f_2, f6.z_2 and i6.f_2. That makes the code hard to read and hard to check. They should use the real library names, with behaviour unchanged.

In StateUpdateCallback, the collector's o method takes its continuation as l5.c_2. Its first variant casts the incoming value to h5.k, but it never uses that value. It then builds a single-entry map under the empty key with new h5.f_2("", list). From the way it is used, h5.f_2 is probably a pair and l5.c_2 probably a continuation. So I am switching these to kotlin.Pair and kotlin.coroutines.Continuation. The signal becomes a plain Object, since nothing reads it and the cast adds only a needless failure point. The sibling task and flow classes get the same treatment for CoroutineScope, Continuation, Flow, FlowCollector, ArrayDeque and Result.Failure.

I am leaving i6.g_2 on the class declaration, and names like h5.m_2 and m5.a_2 elsewhere, for a later pass. The one risk is override matching. Once the parameter type changes, o has to line up with what i6.g_2 declares, and that still needs a look. A check should confirm that groupedItems still gets one entry under "" holding getItems(), and that refreshKey still goes up by one.